When a driver submits a DVIR with no trailer or vehicle defects selected, the defect lists sent to the server contain a single empty string instead of being empty. The report then seems to carry a blank defect. An empty defect field should submit an empty list, so defect-free inspections are recorded correctly.

In create(), trailerDefectList and vehicleDefectList come from splitting the defect text views on commas. Kotlin's split on empty text returns a one-element list holding an empty string, so a DVIR with no defects goes out with [""] for each. Filtering out empty entries after the split fixes this. It also drops stray empty pieces from a trailing or doubled comma, which I think is fine for defect names. I keep editTextTrailer as it is: its comment says a null text gives null trailers and an empty one gives [""], and trailers are a separate question from defects. I update the comment so it says an empty defect field gives an empty list.

The addRemoveVehicle handler splits the same fields to seed the defect screen. There [""] does no harm because it matches no defect, so I leave that code alone and only reword its comment to say so. A test should create a DVIR without picking defects and check that the server receives empty defect lists. It should also check that picked defects still arrive with their names.